In the forge container, crafting XP and the daily craft limit are counted at the wrong moment. A plain click on the result slot records the craft before the click is handled, and a shift-click records it before checking that the result can go into the player's inventory. So a click that takes nothing, or a shift-click that fails because the inventory is full, still grants XP and uses up daily quota. Only a craft whose result actually reaches the player should count.

Today the slot-click handler checks `slotId == 0`, a non-empty result and the `hasProcessedRecipe` flag, then calls `handleCraftCompletion` before `super.func_184996_a` runs. At that point nothing has been taken yet. The click might be refused, for example because the cursor holds an incompatible stack, and the completion logic has already run. The shift-click path in `func_82846_b` has the same problem: it calls `handleCraftCompletion` before `func_75135_a` tries to merge into slots 39 to 74. When that merge fails, the method puts the tools back and returns empty, but the XP and the limit have already been counted.

In the click handler I save `currentRecipe` and the stack in `craftResult` before calling super. Afterwards I count a completion only when slot 0 was clicked, the click was not QUICK_MOVE (shift-clicks go through `func_82846_b` and are counted there), the saved output was non-empty, and the result slot now holds a different stack instance than before. That identity check is how I detect that the output was really taken. After counting, I call `func_75130_a(craftMatrix)` to recompute the result. I drop the `hasProcessedRecipe` guard on this path because it only stopped repeat counting by also blocking legitimate later crafts. In `func_82846_b` I move the completion call to after a successful merge and leave the guard there as it is.

Tests should cover four cases. A normal click that takes the result counts once. A shift-click with a full inventory counts nothing. A successful shift-click counts exactly once, not twice. A click refused by super leaves XP and the daily limit unchanged.